The class comment on EventDetailActivity runs several lines past the project's usual line width, so it is awkward to read and will trip line-length checks. The comment should be rewrapped within the limit, keeping its wording and meaning exactly as it is.

The Javadoc above EventDetailActivity describes the page: its picture, title, times and text blocks, and its entries in two tabs, newest (param 0) and most voted (param 1). It also says the entries are paged in by PagingBorderListener, are kept as DraftItems, and that ExerciseDetailsListActivity opens the tapped one via EntryClickListener. Two of its lines run well past the width the surrounding code keeps to, which is the whole problem. I am not changing any behaviour.

I only reflow the text. I break before "(PagingBorderListener)" and again before "label = thumbnail" and "pages loaded". Every word, every parenthetical and the key/value/label mapping must survive, so nothing is lost about how DraftItems are used. The last sentence, about gotoEventDetailActivity, already fits, so I leave it alone. Nothing else in the file or project needs to change, and there is no behaviour to test. A line-length check on the file is enough.